When the daily detail list begins with a day that is still to come, an empty cell shows up before the first real day. Month padding should depend only on the days actually shown, so the grid starts cleanly and each new month still starts on a fresh row.

In `updateTasks`, the loop walks `originList` with its index and drops entries where `beforeOrToday()` is false. Two decisions still use the unfiltered list. The "first item" test is `pos == 0`, and the month-change test looks at `originList[pos - 1]`. If the head entry is a future day, the first kept day fails the first check and is compared against that skipped future day. The months differ, so padding runs while `items` is still empty. With `items.size - 1` at -1, Kotlin's remainder gives a count of one, which inserts a leading null. A skipped entry between kept days can cause the same problem, adding or hiding a month break.

I will base both decisions on what is already in `items`. "First" becomes `items.isEmpty()`, and the previous month comes from the last non-null entry. Padding nulls must be passed over, so a plain `last()` will not do. `items` always starts with a real task, so that lookup always finds one. The test should put a future day first and check that "a" and "b" take positions 0 and 1 with no null before them.